The CBG new-zone activity no longer compiles. The classes it talks to, namely the tab adapter, the zone view model and the tab-icon refresh event, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The activity still calls the old methods, so the build breaks. I want the activity updated to the current API of those classes with no change in behaviour: the same tab listener, the same view-model setup before the zone data loads, and the same tab refresh handling. Other callers are being brought in line at the same time.

Right now CbgNewZoneActivity calls cbgTabAdapter.setCbgTabChangedListener(...) and cbgNewZoneViewModel.setZoneId / setProduct / setSquareId. It reads getCbgZoneEntity() from the view model and event.getCbgTabId() / event.isRefresh() from CbgTabIconRefreshEvent. Those collaborators now appear to be Kotlin classes with plain properties: cbgTabChangedListener, zoneId, product, squareId, cbgZoneEntity, cbgTabId and isRefresh. Java-style accessor calls from Kotlin only work against Java declarations, so these calls probably no longer resolve. The sibling SDK implementations are also being adjusted for new nullability and property shapes, which fits a wider Kotlin migration.

The fix is to use property syntax everywhere. The listener becomes an assignment of the same anonymous CbgTabChangedListener object. The three view-model fields become assignments, and they must stay before loadData(zoneId) so the view model has its ids when loading starts. getCbgZoneEntity() keeps its nullable CbgZoneEntity? return and just reads the property. setTabRefreshState on the adapter is still a real method, so only its arguments change. I am not adding shims or keeping the old setters in the other classes, because that would just put the mismatch back.

Edge cases: if zoneId, product or squareId are now declared non-null on the view model, then assigning nullable activity fields fails to compile. I still need to check those declared types, and the same for the type of cbgZoneEntity. The fireInit call is unchanged. There is no runtime logic here to test beyond the build itself. A quick check should confirm that switching tabs still reaches handleCbgTabChanged and that a CbgTabIconRefreshEvent still updates the tab icon state.